Several screens still take screen width, density, app context and top activity from the internal g.c.a.a helper package, which has unclear names such as m_2 and d_2. One of them is ValidMediaDialog's left-align check. All of these should use the blankj utilcode library the app already depends on, so the helpers are readable and the old package can eventually be dropped.

In ValidMediaDialog.setStr the dialog decides whether to left-align its content. It takes the screen width from ScreenHelper.getScreenWidth(), subtracts 70dp converted with DensityUtil.dip2px against AppHolder.getContext(), and compares the text width with three times that value. Both helpers come from g.c.a.a. The project already imports com.blankj.utilcode.util.StringUtils elsewhere, so ScreenUtils.getScreenWidth() and Utils.getApp() are natural replacements. The arithmetic, the 70dp margin and the three-line threshold stay the same. Only the sources of width and context change.

The same move is happening across the other callers. m_2.c() becomes ScreenUtils.getScreenWidth(), d_2.a() becomes SizeUtils.dp2px(), AppManager.getTopActivity() becomes ActivityUtils.getTopActivity(), and the old density-dpi call becomes ScreenUtils.getScreenDensityDpi(). One thing still needs a look: whether the old width helper returned the same value as ScreenUtils, for example with or without decor insets. If not, layouts would shift. A test should pin down that a string just over three lines wide still sets isAlighLeft, and one just under does not.